DocumentDB has several robustness problems. First, when the deletion permission check loops over more than one candidate, a later match can overwrite an earlier refusal, so a document may be deletable when one check should have blocked it. Second, loadDocumentsWithIdLikeSubString leaves its result set and statement open, which leaks database resources. Third, creating or saving a document with no attributes object (null) crashes with a NullPointerException instead of falling back to defaults. I want deletion to be allowed only when every check passes, the query resources always released, and a null attributes object handled gracefully.

In the deletion check, allowDeletion is reassigned to found on each pass of the outer logic. Any earlier false gets overwritten when a later check succeeds, so the final value reflects only the last check. The intent is clearly a conjunction, so I'll combine it as allowDeletion && found. That way one failed check keeps deletion refused no matter what later checks return. A test should build a case where an early check fails and a later one passes, and assert that deletion is refused.

loadDocumentsWithIdLikeSubString catches SQLException, logs it and rethrows, but nothing closes rs or s on either the success path or the error path. I'll add a finally block that closes both when they are non-null. Any SQLException thrown while closing gets swallowed so it cannot mask the original exception. I'm not switching to try-with-resources, because both variables are probably declared before the try in the existing style, and a finally block fits that with minimal disruption.

For the attributes handling, the document-building code calls attributes.containsProperty for "editfield", "userunit" and "copyAttributesDocID", and also calls getTimezoneOffset and getProjectAttributes, all without checking for null. Some callers probably pass null when they have no extra attributes. I'll guard each access so a null attributes object behaves like an empty one:
- editfield falls back to the name-derived default.
- userUnit stays "metric".
- The timezone offset is 0, so nothing is put into docProperties for it.
- The copy-attributes import path is skipped.
- Project attributes take the else branch and load from the database.

I should still check other uses of attributes further down these methods for the same problem. Tests should call the create path with null attributes and confirm it succeeds with these defaults.